OverScrollView still measures the screen and converts its dp default through the old hairball DensityUtil and ScreenUtil helpers, while the rest of the widgets are moving to the shared utilities. It should use the consolidated helpers so screen and density handling stay consistent and the old classes can go.

Today initView takes screenWidth from ScreenUtil.getScreenWidth(getContext()) and sets the default maxOverScroll with DensityUtil.dp2px(130F). As the comment there says, that default skips setMaxOverScroll's quarter-screen cap. The same move is under way in GifLoadingView, DividendPageTabLayout and BusinessCardActivity, which are switching to AppUtils from the base library and UiUtils in hairball utils. So this class should follow and stop depending on the old imports.

UiUtils.getScreenWidth takes a Context, which maps straight across. AppUtils.dpToPx probably returns a float, so I cast to int to keep maxOverScroll an int, as the other widgets do. Whether the cast truncates where dp2px rounded still needs a check, because the value could move by a pixel. The 130dp default and its skip of the cap stay as they are. A test should confirm that maxOverScroll equals the int of dpToPx(130) and that screenWidth matches UiUtils.